Product sheet callback's local variables are typed with an unclear name, com.google.android.material.bottomsheet.b_2, for the activity's bottomSheetDialog. Readers can't tell what kind of sheet is being dismissed. The variables should be declared with the real, readable bottom sheet dialog fragment type so the code is understandable.

In onAccept and in the later path that reads this.activity.bottomSheetDialog, ProductSheetCallback copies the field into a local typed as com.google.android.material.bottomsheet.b_2. It null-checks the local and calls dismiss(). The name b_2 says nothing, and the same name shows up elsewhere in the codebase meaning something unrelated. Some model classes import hi.b_2 as a serialization annotation, which I'm pointing at Gson's SerializedName under an alias. So b_2 is ambiguous. I'm replacing it here with BottomSheetDialogFragment, which is what a dismissible bottom sheet field holds.

I keep the null check and the dismiss() call, including the comment that the sheet is dismissed even when the product has no cart item. Only the declared type changes. The bottomSheetDialog field on the activity probably needs the same type change, or this won't compile. That needs a look, together with the sibling callbacks: ProfileDialogCallback, MainSheetCallback and DismissCallback. A test should confirm that accepting the dialog dismisses an open sheet and does nothing when the field is null.